PageSearchViewModel gets its read-only views and launches its collectors through in-project wrapper helpers: FlowAdapters.scope, FlowAdapters.asFlow and CoroutineFlows.launchIn. They hide what is really happening. The view models around it are moving to the standard kotlinx.coroutines flow operators, so this one should use the library's own calls too. A reader then sees at once that the state is exposed as a read-only StateFlow, the event channel as a read-only SharedFlow, and that both collectors run in the view-model scope.

Today the constructor builds a mutable state flow and wraps it with FlowAdapters.scope to make stateFlowView. It builds a channel through BorderModifierFactory.createChannel(1, 2, 1) and turns it into sharedEvents with FlowAdapters.asFlow. Then it starts two collectors, one over store.flow and one over parent.pageState. Each is a TransformingFlow around a CoroutineCollector, launched with CoroutineFlows.launchIn in ClipUtils.viewModelScope(this). The wrapper names don't say which library operator they map to, and the sibling view models are being moved to FlowKt.launchIn, so this file should follow.

The plan is to import kotlinx.coroutines.flow.FlowKt. stateFlowView comes from FlowKt.asStateFlow, sharedEvents from FlowKt.asSharedFlow, and both launches use FlowKt.launchIn with the same flows, collectors and scope. I'm keeping the wrappers' call shapes rather than adding new local helpers. The point is to remove indirection, not to rename it.

The risky parts are the types. stateFlowView is still typed as ScopedFlowDelegate, and the channel is a Deferred2. I need to check that these line up with StateFlow and MutableSharedFlow, or asStateFlow and asSharedFlow won't apply. Other files in this pass retype locals to Flow and Job, so this file may need the same treatment. The store-listener registration, the voice listener and refreshValidity() stay as they are. A test should check that stateFlowView mirrors updates to stateFlow, that events sent on eventChannel reach sharedEvents collectors, and that both collectors stop when the view model is cleared.